Several test classes each define their own copy of a helper that fetches a player's variables capability (`getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`), and others inline the same call. This duplication should go, so every test reads player variables the same way and there is one place to change.

Right now EffectsTest has a private static `vars(Entity)` that calls `getCapability` on `PathOfBathModVariables.PLAYER_VARIABLES_CAPABILITY` and returns `orElse(null)`. BlocksTest and EntitiesTest carry the same private copy, and GuiTest has a package-private one. ProcessesTest, ItemsTest, WorldTest and OverlaysTest write the call out inline. If the lookup ever changes, for example to fail loudly instead of returning null, that means editing every one of these places. I'll keep a single static `vars` on `PlayerVariablesTest` and have everything go through it. The tests that already call `vars(...)` statically import it, so their call sites stay unchanged. The others call `PlayerVariablesTest.vars(...)` directly. GuiTest's helper was the only non-private copy, so a package-private one next to the tests that cover player variables seems a sensible single home.

After that, EffectsTest no longer needs its `PathOfBathModVariables` import. Files that still mention the nested `PlayerVariables` type keep that import. The shared helper has to stay static and accessible within the package, and it must keep the same null-returning behaviour so callers act as before. The existing tests compiling and passing unchanged is the real check. No new assertion is needed.